The question bar's public methods take int parameters with misleading names. setDoquestionForPushShow(int IsShow) actually receives a command code, and only 23 does anything. The two VisibleGone setters take a View visibility constant, yet the parameter reads like a boolean flag. There are also needless View casts on findViewById. Callers reading these signatures misunderstand what to pass. This should be a readability cleanup only, with no change in behaviour.

Right now DoQuestionBar names three int parameters IsShow. The name breaks Java naming and also says the wrong thing. In setDoquestionForPushShow the value is compared against 23, and only that value changes visibility: analysis and submit are shown with both spacers, and answer card, clock and mistake record are hidden. So it is a command code, not a show flag. In setAnswerAnalysisVisibleGone and setShowMistakeRecordVisibleGone the value goes straight into setVisibility, so it is a View visibility constant. I'll rename the first to cmd, the same name I'll give CurrentQuestionBar.setPjShow's state parameter for the same 23 check. I'll rename the other two to visibility.

I considered turning the setters into boolean APIs or adding a named constant for 23. Either would change call sites and behaviour contracts, though, and this pass is meant to stay purely cosmetic. Renaming a parameter doesn't affect callers in Java. The existing comments already describe the semantics, so the names just need to agree with them.

While I'm here, I'll drop the redundant (View) casts on the two spacer lookups, since findViewById already returns View. The same tidy-up goes into sibling views, where I'll inline temporaries and rename OptionItemButton's misnamed field. No logic changes. Behaviour should stay identical, so existing tests, if any, are the check: 23 versus other cmd values, and visibility pass-through.